The click listeners for the recharge game coin dialog keep their reference to the dialog in a field named `this$0`. The name is unclear and tells a reader nothing. The field should get a readable name that says it holds the dialog fragment, so the listeners are easier to follow. Click behaviour must stay the same.

DelegatingClickListener holds a RechargeGameCoinDialogFragment in a public final field named `this$0`. It sets the field in its constructor and passes it to the static `RechargeGameCoinDialogFragment.callCheckAndRecharge` on click. RechargeDismissClickListener follows the same pattern but calls `dismiss()` on the fragment. The `$` name hides what the field is for, so I am renaming it to `fragment` in both listeners. That word matches the type and is short enough for the one-line bodies. A more specific name like `dialog` is possible, but `fragment` fits the fragment type better.

This is a rename only. The constructors, the click paths and the field's public final modifiers stay as they are. The field is public, so I still need to search the project for anything else that reads `this$0` on these listeners and update it, probably the fragment that builds them. Other listeners of the same shape may get the same rename. A test only needs to confirm that a click on the dismiss listener still dismisses the dialog and a click on the delegating listener still reaches the check-and-recharge step.